The condition screen's binding class carries two sets of fields for the same views: the alias fields (actionbar, ageLabel, sexLabel, stateLabel, tvReset, the grid* fields) and a setViewModel that just forwards to setVm. This makes it unclear which name is authoritative. The binding should expose one name per view, and the condition screen should still show its toolbar with the "筛选" title and reveal the sex, age and state filters for recruiters.

ConditionActivity reaches the toolbar through includedLayout and sets the back listener and the "筛选" title on it. In the recruiter branch, it reveals the sex, age and state filters by making sexLabel, ageLabel and stateLabel visible along with their grids. It attaches the view model through setViewModel. Once the binding keeps only one name per view, these references no longer compile. The toolbar becomes actionbar. It is assigned the same includedLayout constructor argument, so the possibly-null case behaves exactly as before. setViewModel goes away, and I call setVm directly.

The labels are the part that needs care, because the remaining names do not describe the views. The constructor comment says resetText is the age label, subtitleText is the sex label and tipText is the state label, while titleText is actually the reset button. The old aliases confirm this: ageLabel was resetText, sexLabel was subtitleText and stateLabel was tipText. So I switch each visibility call to its matching field and must not pick titleText for age just because of its name. The grids are already referenced by sexGrid, ageGrid and stateGrid, so they stay as they are. Other screens are moving to their bindings' field names in the same way, so any remaining users of the removed aliases still need a look. A test should pin down three things. For a recruiter, all three labels and grids are visible. The title reads "筛选". The back image carries the ConditionBackListener.